GameState refers to its raw resources by hard-coded integer ids. This applies to the bundled database it copies and opens, and to the six sound effects it loads into the SoundPool. Nobody reading the code can tell which asset each number means. The numbers also silently point at the wrong resource, or at none, once resources are added or the build regenerates ids. Every raw resource reference in GameState should use its symbolic name, so the code stays readable and the references stay correct across rebuilds.

Right now GameState passes literal ints such as 2131034117 to databaseHelper.copyAndOpenDatabase("ffg.ogg", …). It does this twice: on first open, and again after deleteDatabase when getVersion() is not 6. The sound loader works the same way. It puts literals like 2131034112 and 2131034124 into soundIds as keys, and it passes the same literals to soundPool.load. The comment there says the keys are the resource ids that playSound receives. PlayActivity already calls GameState.playSound(R.raw.wxb) symbolically. That only works as long as R.raw.wxb happens to equal the literal stored as the key. Once aapt reassigns ids, lookups miss and sounds go quiet without any error.

The fix is to import the app's R class and replace each literal with its R.raw name. I don't want to add constants in GameState that just mirror the numbers, because that keeps the fragility. The mapping from number to name is ffg for the database and, in load order, addtime, tip, send, next, wxb and qsh for the sounds. I have to get this mapping exactly right. Each soundIds entry must use the same name for its key and its load argument, or playSound will fetch the wrong sample. The version-6 replacement branch must reference the same database resource as the first copy. The other activities are getting the same cleanup for MODE_PRIVATE, Toast.LENGTH_LONG, View visibility and R.id lookups, so this fits that effort.

Behaviour should not change, apart from references now following regenerated ids. A useful test would initialise the sounds and check that soundIds contains a key for every R.raw sound that playSound is called with. It would also check that opening the database copies from R.raw.ffg and ends with version 6.